The Sina request base is still built on the old request plumbing: OpenRequest, SinaHttpUtil and the old HttpMethod. The other platforms (Douban, Renren, Tencent) now run on the shared HTTP task and helpers. Sina should move to that same foundation so every platform's requests are sent, retried and parsed one way. Its retry limit and its clearing of extra parameters must keep working as they do today.

Today SinaBaseRequest extends OpenRequest and overrides sendWithRetry. Each loop pass bumps the retries field while it is below 2 and calls SinaHttpUtil.doGet or doPost depending on method. It stores the result in entity and stops at the first non-null one. Afterwards it clears params2, because prepare appends to it on every call. The new Douban and Renren classes extend HttpTask, and the new Sina UserShowRequest extends SinaBaseRequest. They implement buildRequest and handleResponse, read a response field, set result and use com.um.youpai.net.HttpMethod. So Sina has to speak the same vocabulary, or its subclasses won't compile.

I keep the loop shape and only rename things. sendWithRetry becomes performRequest, retries becomes retryCount and entity becomes response. The SinaHttpUtil calls become HttpRequests.get and post. The comments should then name buildRequest and retryCount. As before, this method never resets the counter, so a reused instance stops trying once retryCount hits 2. Either way, params2 still gets cleared even when both attempts return null. I probably need to check that HttpTask really declares retryCount, response and method under those names. The other Sina request subclasses also still need porting off the old prepare and handle names. A test should pin down at most two attempts, an early stop on the first non-null response, and an empty params2 afterwards.